The splash screen code no longer lines up with the classes it depends on. SplashActivity reaches into names that the Kotlin side does not declare: coroutine classes it constructs directly, a private lifecycle registry, a raw events field, a splash-screen implementation object and a recompose-scope field. The splash init helpers also call SplashViewModel members by names it does not have. The result is that the splash entry point does not build. The goal is for it to build and keep its current behaviour: sync feature flags, pick referral, notification or default startup, and navigate on each emitted state.

Today SplashActivity handles three startup paths. If the intent carries notification data, it starts the full init. If it is a referral link, it starts the config init. Otherwise it starts the session init. Each path is launched by calling a $default variant of SeriesViewModel.launchCollecting and passing a new SplashFullInitCoroutine, SplashInitCoroutine or SplashSecondaryInitCoroutine object. The catch is that those Kotlin files only declare top-level internal suspend functions, so no such classes exist to construct. In the same way, onCreate reads vm.events and this.lifecycleRegistry and types the result as a LifecycleFlow. It installs the splash screen through a constructor and an impl field, and Content assigns result.block directly.

The root cause is that the Java side names members that are not part of the Kotlin declarations it calls. My fix is to give each helper file a @file:JvmName matching the name the activity already uses. Each file also gets a small public function that wraps its suspend function as a suspend CoroutineScope.() -> Unit, which the activity passes to launchCollecting and to the lifecycle launch. I could hand-write continuation classes in Java instead, but that ties the activity to compiler internals again. A lambda-returning factory is something Java can call without that. For the same reason I will switch to getSharedFlow(), getLifecycle(), updateScope, SplashScreen.installSplashScreen and SplashContent.INSTANCE, and type the monitored flow as a plain Flow.

The Kotlin helpers need matching fixes. They should call actualizeFeatureFlagsInteractor, which becomes internal on SplashViewModel so the helpers can reach it. They should emit into vm.channel directly rather than going through CoroutineLauncher.applyConfig. The view model calls become handleDeepLink, checkSplashSession, handlePushOpened and create. create now takes ScreenData. splashActivityCoroutine takes a Flow<MainFlowBase> and uses distinctUntilChanged where it previously used refreshed. Inside SplashViewModel, the token check and the NotificationEventData field names also need updating. Anything else that referenced the old member names probably needs a look too.

There are a few edge cases to keep intact. The notification branch still removes the data from the intent, so the same notification is not processed twice. The referral branch still returns early. The activity passes false for refreshOnResume, so the distinctUntilChanged path is not taken there. Events should still be collected only while the activity is at least STARTED. A failed feature flag sync must still be reported through e_2.handler without stopping the load. In the full init, handlePushOpened runs before the screen check, and a null screen falls back to checkSplashSession.

Tests should pin down the branch choice. Notification data should lead to the full init and be removed from the intent afterwards. A referral link should lead to the config init. Everything else should lead to the session init. Each path should emit exactly one state to the channel, and that state should reach SplashNavigator. A test where syncFeatureFlags throws should show that the state is still emitted. Finally, a screen-based push should go through create, and a push with no screen should fall back to the session decision.